Pending timers and background jobs are typed inconsistently across the radio screens. The same handles appear as TimerHandle in some places and CancellableJob in others, though they are all coroutine jobs. The wanted outcome is one consistent job type, so cancellation and bookkeeping read clearly and type-check the same way everywhere.

In RadioStateAccessor, the code that hides the progress view reads navigationHelper.timerHandle, casts it to TimerHandle, and calls cancel(null) on it when it is not null. That cancel(null) call is the coroutine Job signature, so the value held there is probably a kotlinx.coroutines Job. Elsewhere the same kind of value is declared as TimerHandle. In StationListViewModel, onCleared even reads its TimerHandle fields into CancellableJob locals. I want one type throughout, and Job is the real one, not another local wrapper.

So I import kotlinx.coroutines.Job here and cast to Job. The null check and the cancel-before-hide order stay as they are. The same retyping has to reach other code: the fields in the browse, search and station-list view models, the completion cases in MultiActionFunction, and probably the declaration of NavigationHelper.timerHandle, which still needs a look. A test should check that hiding the progress view cancels a pending job and still runs the show and hide callbacks in that order.